Several files import Moshi classes and our own types under aliases that mislead or mean nothing. In the dietary tags loader, Moshi's internal Util is imported as JsonAnnotations. Readers can't tell what is being used. The imports should use the real class names, with no change in behaviour.

In DietaryTagsLoader, Moshi's internal Util is imported under the alias JsonAnnotations. The only use is JsonAnnotations.NO_ANNOTATIONS, passed to the adapter lookup for a List of String. That name suggests an annotation helper or a project type rather than Moshi's Util class. I'll import Util directly and reference Util.NO_ANNOTATIONS, which matches how the error-parsing helpers will spell it. I'm leaving the JsonTypes alias for Types alone. It names the Moshi class more or less honestly. I'd also rather keep this change to the misleading alias only.

The same cleanup runs across the generated adapters, where dw7, jq9, kuf, n18 and u38 become JsonAdapter, Moshi, Util, JsonReader and JsonWriter. In the error mapping, AppError is aliased as DeliveryUnavailableError, and that alias goes too. In each file I need to check that no other import already claims a bare name like Util. None of this touches parsing. A test that an empty or missing tag payload still gives an empty list, and that stored tags still trigger the analytics event, is enough.